In the private chat with a friend, sending while the chat server is unreachable goes wrong. If the chat could not be opened, pressing send crashes. If the connection has dropped, the send can crash, or the message is saved and shown as sent even though it never left. The user should get the same network-error toast used elsewhere and keep the text or image for another try. Incoming messages also change the message list from the connection's thread rather than the UI thread, which risks list/adapter inconsistencies. They should reach the list safely.

Today the chat is created with createChat on the ChatManager inside a try that only prints an XMPPException, so chat can stay null. The send path then reaches chat.sendMessage and throws a NullPointerException. When chat exists, only XMPPException is caught. The IllegalStateException Smack probably throws when the connection is not connected escapes, and the caught case falls through. The entry is stored, shown and treated as sent, which the comment there even admits.

So I check for a null chat before sending and show R.string.network_exception, then return. I widen the catch to XMPPException | IllegalStateException, toast the same string, and return. An early return skips storing and showing the entry, and the rest of the send path that follows, which probably includes clearing the input. That is what keeps the text or image around for a retry. I could recreate the chat on demand instead, but the circle room screen handles a failed join the same way (toast and return when muc is null). Matching it keeps behaviour and strings consistent. The comment at createChat and the one before storing the entry get updated to say what now happens.

The listener side is a threading bug. MyMessageListeners runs on the XMPP connection's thread, yet it calls chatList.add there and only posts what 1 to refresh. The adapter can then see the list change outside the UI thread. I stop adding in the listener, put the ChatInfo in the Message's obj, and have updateHandler add it before notifyDataSetChanged and setSelection. The database write, CircleChatDBService.AddChat, stays on the listener thread as before. The handler comment needs to say that obj carries the entry.

Tests should cover three things. First, with the connection closed, send shows the network_exception toast, adds no row, and does not crash. Second, with chat left null, send also toasts and adds nothing. Third, an incoming message delivered on another thread does not appear in chatList until the main looper runs the handler. After that it is the last row and the list is scrolled to it.